Every place that opens the shared preferences under Global.KEY_DEMO passes a bare 0 as the mode, in the app code and in its tests alike. A reader has to remember that 0 means private storage. The calls should spell out the private mode by name, so the intent is plain and consistent wherever these preferences are opened. Behaviour must not change.

Today ParserHelper (in setDisplayData and in the routine that builds the all-data request), ReminderActivity (in initReminder and in the interval save path) and the two test classes all call getSharedPreferences(Global.KEY_DEMO, 0). The literal 0 is the private mode, so behaviour is correct, but it reads as a magic number. I'll replace it with the named constant everywhere. Inside ReminderActivity I can use the inherited MODE_PRIVATE unqualified. ParserHelper only receives a Context parameter, so it needs Context.MODE_PRIVATE. The tests need that qualified form too.

ReminderActivityTest must gain an import of android.content.Context. ParserHelper already uses Context in its signatures, so it should have the import. For ParserHelperTest I still need to check that Context is imported, which is likely since it holds a context field. This is purely a readability change with identical values, so no new test is needed. The existing tests, which seed preferences and then check the bytes ParserHelper builds, should keep passing unchanged. That confirms the writers and the readers still agree on the same preferences file and mode.